The start runner misbehaves in several ways compared with a real device. The "code" step can type an older code than the one the server printed last. "back" finishes the screen under an open dialog instead of closing the dialog. A service the app only binds is also run as if it had been started. A screen from another app, such as the system installer, is treated as one of ours. A screen the user leaves is never paused or stopped, and one they return to is never resumed. I want each step to behave as Android would, so that what the runner prints and screenshots matches a real device.

Today the "code" step takes `server.codes.values().iterator().next()`, which is whatever value the map's iteration order gives first. After several requests that is not necessarily the code the server printed last. I want the runner to type the latest code, so the server should keep that value by itself. I'll read a `lastCode` from it. That field probably has to be added in the backend, which still needs a look. Relying on map order just to find "the newest" is the fragile part.

The "back" step calls `current.onBackPressed()` unconditionally. On Android, a showing dialog gets the back key first, and a cancelable one simply closes. So I check `ShadowDialog.getLatestDialog()`. If it is non-null and showing, I hand it the back press. Otherwise the activity gets it, as before. A dialog that was dismissed earlier is still the "latest" one, which is why the `isShowing()` check matters.

The services loop in `show` drains `getNextStartedService()` and builds each service with `create().startCommand(0, 1)`. The base class now turns on `robolectric.bindRealServices`, so a service the app binds is created and bound for real. Robolectric, however, also records a bound service among the started ones. Without a filter, the runner would build a second instance and start it, which Android never does. Robolectric has no public way to list the real bindings, so I reach into the instrumentation shadow's `realBoundServices` records through `ReflectionHelpers` and skip any intent whose component is a key there. This depends on Robolectric internals and may break when Robolectric is upgraded, but it is contained in one place.

Activity handling has two gaps. First, an intent without a component, for example the installer opened after the update download, is another app's screen. `follow` probably cannot resolve it to one of our classes. So I print it and consume it, the app stays on the current screen, and the loop goes on. Because `peek` checked the activity's queue first and then the application's, I consume from the activity's queue first and fall back to the application's. Second, lifecycle. When moving on, I pause the current activity before following and stop it once the new one is up. That matches Android's order, where the old screen pauses, the new one resumes, and then the old one stops. When popping back past finished screens, I call `restart().resume()` on the one uncovered, unless it is itself finishing, and then settle. This way its `onResume` refreshes run, as the user would see them.

To drive those lifecycle calls I need the `ActivityController` that started each activity. The base class keeps them in `controllers`, which I'll make protected. A small `controller(Activity)` helper finds the one whose `get()` is that activity. It throws `IllegalStateException` if the activity was not started here, so a missing controller fails loudly rather than leaving a screen un-paused without anyone noticing. The class comment also needs updating, to say that "back" goes to a showing dialog first.

For verification: a run that opens a dialog and presses back should leave the same activity on screen with the dialog gone. A flow that requests two codes should type the second one. A bound service should be created exactly once. The update flow should print the installer intent and stay on the settings screen. Returning from a child screen should show the parent refreshed by its resume logic.